The binding classes call TextViewBindingAdapter through the opaque names a and b. This makes the text binding and the text-change listener wiring hard to read and to check. They should call the adapter's descriptive setText and setTextWatcher methods instead, with the same behaviour as today.

Right now executeBindings in ItemManagePlayerDroidBindingImpl does two things when dirtyFlags matches. It calls TextViewBindingAdapter.a with the name value when any of bits 0x7 is set. It calls TextViewBindingAdapter.b with rivalNameTextViewandroidTextAttrChanged only on the full-rebind bit 0x4. The single-letter names hide what each call does. The same pattern shows up in the other binding Impl classes I'm touching, the fragment, menu and option-selector bindings.

I'll map a to setText and keep the same arguments. I'll map b to the five-argument setTextWatcher overload, passing explicit casted nulls for BeforeTextChanged, OnTextChanged and AfterTextChanged and the inverse listener last. The casts are probably needed so the call resolves to one overload without ambiguity. The dirty-flag conditions stay as they are, so the listener is still attached only on a full rebind. A null name still goes through to setText. A test should check that the name appears in rivalNameTextView, and that editing the view pushes the new value back into the view model.